In this playlist screen the composer line under a track's title shows the year instead of the composer. When a cache is reset on the currently playing track, playback is fully stopped when it should only go back to the start. Deleting the selected item's cache also calls the wrong cache-service operation. The expected result is a correct composer line and a current track that is rewound, not stopped, with the selected item removed through the cache service.

The row builder fills trackComposer from item.getYear(), so haveComposer really tests the year and the extras line shows the wrong field. It should read item.getComposer(). Several sibling screens have the same copy-paste mistake, reading getAlbum, getArtist or getYear for a field that has its own getter. The cache-reset case 18 calls prepare, then setAutoResume(false), then stop() for the service's current track before setting its cache progress to 0. Stopping releases the player, so the user loses the playback session just to clear a cache. Calling resetPosition() rewinds in place, and the comment above the case needs to say rewound instead of released. Other rows still reset progress only when the cache service is bound, and that stays as it is.

The delete path calls audioCacheService.deleteFile with the selected item's URI. It should call deleteItem so the service handles the item as a whole, though I still need to check what each method covers. The other screens need the same resetPosition swap, and resetPosition has to exist on the service. A test should check that the composer text appears when set, that a cache reset on the current track keeps the player alive at position zero, and that delete goes through deleteItem.